The web leaderboard's view binding class has a constructor but no way for callers to inflate the workspace web leaderboard layout through it. The fragment needs a typed binding it can inflate directly, so the leaderboard screen can be set up and used like other data-bound screens.

WebViewBinding5 is an abstract ViewDataBinding that holds a LorvafenWebView. Its only entry point is the constructor that takes the binding component, root view and local field count, so the leaderboard fragment probably has no typed way to create its binding. I want a static inflate taking a LayoutInflater, an optional ViewGroup root and an attachToRoot flag. It should delegate to DataBindingUtil.inflate with com.Lorvafen.smart.R.layout.fragment_workspace_web_leaderboard. That goes through the app's binding mapper, so the concrete implementation gets chosen there instead of this abstract class building itself. The root stays nullable because fragments often inflate with a container that may be null.

This relies on the mapper knowing this layout. That still needs a look, because if the mapper returns null the @NonNull promise breaks. The fragment's binding field is becoming non-private, and the view model's webBridge is now read directly rather than through .value. A test should inflate the layout, get a non-null WebViewBinding5, and check that webView is populated.